Clearing a hash table through GuardedOps does not work with the current table layout, where the bucket count and the bucket array sit together in one slot. Releasing a table should detach every node from every bucket, so later lookups and iteration find nothing.

Right now the release loop takes its bucket count from the second int of slots[1] and casts slots[4] straight to a Holder array. Under the current layout, slot 1 is the iteration cursor, a one-element int array holding the next bucket. Slot 4 is a pair: an int array with the size, then the bucket array of LinkedNode sentinels. So the loop reads past the end of slot 1's one-element array, and the cast would fail too. I will take both the count and the buckets from slot 4. I will also switch the local types from Holder to LinkedNode, since ArrayStore and ArrayHolder now extend LinkedNode. Reading the length of the bucket array would also give the count. I prefer the stored size because TableFactory already keeps it in that pair next to the buckets.

The inner loop stays as it is. It unlinks whatever follows each sentinel until the sentinel points to itself, so an empty bucket costs nothing. A test should fill a table and check the clear end to end. After release, a lookup for a stored key should return null and a removed node's prev should be null. Starting a fresh iteration should return null and not throw.